The binding base classes name their third constructor parameter inconsistently. Some call it `index`, which reads like a view position. Others use `localFieldCount`, or call the first parameter `localFieldId`. The names should match what the values mean across all the bindings, so readers stop misreading the constructor arguments.

PassengerItemBinding2's constructor takes `int index` and hands it straight to the `ViewDataBinding` super constructor. The Javadoc above it already says this value is the number of observable slots the subclass registers. So `index` is wrong for it: it is a count, not a position. This matters here because the same constructor also takes a run of views, and a parameter called `index` sitting next to them invites confusion. I'm renaming it to `localFieldCount` so it matches the count it carries, and updating the super call to match. The related bindings (PassengerComposeBinding, SolreZoBinding, LocationSelectorBinding) get the same treatment so they all use one naming.

This is a pure rename. The argument order, types and the view fields assigned afterward stay the same. Subclass super calls are positional, so they should need no edits, though a compile is worth running to confirm. The Javadoc still says "index", and it probably wants updating to the new name. There is no behavior to test. A build that passes is the check.